Interstitial and rewarded-video ads can be asked to load twice. The "loading" flag is only set once the posted UI-thread work actually runs. Until then, another load request sees the flag still clear and starts its own load. Each ad type should allow only one load in flight, starting from the moment a load is requested.

Today both the delayed TimerTask path and the immediate else path in the interstitial loader post a Runnable through runOnUiThread, and isInterstitialAdLoading is set only inside that Runnable. RealInterstitialAdLoad also sets it. Between posting and execution there is a window where the flag is false, so a second call to the loader can pass its checks and queue a second load. The rewarded-video TimerTask has the same shape with isRewardVideoLoading. The fix is to set the flag on the calling thread before posting, in the TimerTask's run and in the else branch. For interstitials I also drop the now-redundant assignment inside the Runnable. I keep the assignment inside RealInterstitialAdLoad so direct callers still block concurrent loads, and I reword its comment to match.

The flag is written from the timer thread and the UI thread. Whether it is volatile or otherwise visible across threads still needs a look. Any failure or close callbacks that reset the flag should probably be unchanged. A test should call the loader twice before the UI thread drains and assert that loadAd runs once.